The "my questions" screen, opened through AskHomeActivity with the ask_list action, has three state tabs: 未解答, 已解答 and 已完结. No test checks that each tab passes the right state to its list. A tab wired to the wrong type would show the wrong questions and go unnoticed. This should be covered.

The route tests already cover opening shared questions and listing my questions. They do not look at the tabs that AskHomeActivity builds when started with "ac" set to "ask_list". Each tab probably hosts a list whose intent carries a "type" extra for the question state. If those values get reordered or miscopied, the screen still loads and the existing tests still pass, but users see the wrong questions under each label. I want a test that pins the mapping: 未解答 carries "0", 已解答 carries "1" and 已完结 carries "2".

I build the activity with Robolectric and call setup(), with the ask_list extra on the intent. I don't use the open helper, because the tabs are created locally and no server response needs to be queued. I find each tab with the existing tab helper by its visible label and read the "type" string extra from its intent. The assertion compares that extra against the tab's index as a string. No production code changes.